The view-compat helper class f is hard to read and maintain. Its shared implementation field, the interface it uses, and every version-specific implementation class have single-letter names (l, a_3, a through k, f_2). Several methods differ only by parameter list (a(View), a(View, boolean), a(View, int, Paint)), and the doc comments have to refer to these letters. Readers cannot tell which class serves which API level, or what each method does, without tracing the code. The names should describe the Android level and the view operation involved, and behaviour must not change at all.

Today f keeps one static field, a_3, typed as the interface l. The static block fills it by checking BuildCompat.isAtLeastN() first and then testing SDK_INT from 23 down to 11, with b as the fallback. Each public static method of f forwards to a_3. The implementations form one chain: b is the base, then c, e, d, f_2, g, h, i, j, k, and finally a. A class overrides something only where the platform level adds an API. c delegates the layer-type getter and setter and setSaveFromParentEnabled to ViewCompatHC. f_2 routes the overlapping-rendering query through ViewCompatJB. i uses ViewCompatKitKat for the attached-to-window check. j uses ViewCompatLollipop for the transition name.

The problem is naming, not logic. The interface methods are called d, b, c and a, and three different operations all share the name a and differ only by overload. The class names also follow no order: e (level 14) sits above d (level 15), and there is both f_2 and the outer f. The doc comments only make sense if you already know the mapping, for example "b(view) is always true" or "g, h, k and a add no overrides".

I will give everything names that describe it. The field becomes IMPL and the interface becomes ViewCompatImpl. Its methods become isAttachedToWindow, hasOverlappingRendering, getTransitionName, getLayerType, setSaveFromParentEnabled and setLayerType, matching the ViewCompatBase/HC/JB/KitKat/Lollipop helpers they call. The classes are named by level: BaseViewCompatImpl, HCViewCompatImpl, ICSViewCompatImpl, ICSMr1ViewCompatImpl, JBViewCompatImpl, JbMr1ViewCompatImpl, JbMr2ViewCompatImpl, KitKatViewCompatImpl, LollipopViewCompatImpl, MarshmallowViewCompatImpl and Api24ViewCompatImpl. I considered renaming the public static methods of f as well, but I am leaving b, a, d and c unchanged. Callers elsewhere probably depend on those signatures, so renaming them is a separate, wider change that needs a search of the callers first. I am also keeping the odd members as they are: the WeakHashMap field named a in the base class and the static boolean b in the ICS class. What they are for is unclear, and a rename-only change should not guess at it.

The main risk is overloads. Because three methods share the name a, each override has to be matched to the right interface method by its parameter list. If the wrong name lands on an override, it either fails to compile or, worse, silently becomes a new method that no longer overrides anything. I will check each subclass override against the method it used to replace. The layer-type getter must stay distinct from the layer-type setter, and the boolean overload must become setSaveFromParentEnabled. The static block must keep its exact order and conditions, with only the constructor names swapped, so each level still gets the same behaviour. The doc comments need rewriting to use the new names, including the note that the isAtLeastN branch wins on every SDK level.

Nothing outside this file should need to change, because the nested types are package-private and the public statics keep their names. Still, I will search the package for any direct reference to f.l, f.a_3 or the nested classes by their old names before I consider this done.

A test should pin down that behaviour is unchanged. Per SDK level, the facade should return true for overlapping rendering below 16 and null for the transition name below 21. Below 11 it should return 0 for the layer type, and the setters should be no-ops. At or above each threshold it should delegate to the matching helper. It is also worth asserting which concrete class IMPL holds at representative levels, so that a future reordering of the version checks is caught.